The accelerate overlay still uses helper packages and method names that the rest of the overlays no longer use. These include the old view and animation helpers, the old ad-loader and ad-handle callbacks, the old click-throttle check, the old name of the ad layout's container view and the old fragment disposables accessor. Because its sibling overlays now share one set of base, ad and animation APIs, this class is out of step with them and probably no longer builds. It should use that same shared API surface. What the user sees, and the order of results sent to its callback, must not change.

Today the overlay is built with ViewBindingOverlay.create(this) and made non-cancelable. On bind it starts a rotation with AnimatorUtil.start on ivAnim and guards the use button with ClickThrottle.isFastClick. When the feature gate is off, it fills binding.layoutAd.container with a native ad, wiring setOnLoaded and setOnFailed to show or hide adWrapper. The show listener calls adHandle.resume(). The dismiss listener reports 1, calls adHandle.destroy(), and stops the animation with AnimatorUtil.cancel. The video path reacts to d.setOnClose. Both network calls subscribe with fragment.getDisposables(). Some of these names come from the older helper packages: app.base.core.helper.ViewUtils, app.base.core.util.ResultCallback, app.game.main.ad.core.* and app.game.main.anim.AnimatorUtil.

The need comes from the sibling overlays. FaultOverlay, GoldNotEnoughOverlay and SurpriseOverlay are all moving to base.util.ViewUtils, base.common.ResultCallback, app.ad.callback and app.ad.track, and app.home.AnimatorUtils. They also move to ViewBindingOverlay.of, setOnBindListener, setSuccessCallback and setFailCallback, and the frame child of the included ad layout. FaultOverlay already uses ClickThrottle.isWithinThreshold and resumeAd. If this class keeps the old names it either stops compiling or keeps a second vocabulary alive for the same concepts. I want every overlay on one surface.

I could keep the old names as thin deprecated aliases and leave this file alone. The siblings show the codebase has already drifted into three or four spellings of the same helpers, though, so more aliases would keep that drift going. I'll rename at the call sites instead. FragmentUtils and ViewBindingProvider already sit in the app.base.core packages that the siblings now use, so those imports stay as they are.

Behaviour has to stay exactly the same, and the callback ordering is the subtle part. Dismissal always reports 1. A successful useSpeedItem or usePropertyById reports 0 before closeOverlay, so 0 comes first. Closing the video dialog reports 1 and then closes the overlay, and the dismiss listener reports 1 again. The rename I trust least is d.setOnClose becoming d.setFailCallback. I still need to confirm on the video dialog type that the fail callback fires in the same situations the close callback did. If it fires on fewer or more paths, the double report of 1 changes. I also need to check that AnimatorUtils.cancelAll accepts the single animator stored here and tolerates it being null. It may well be null if bind never ran. AnimatorUtils.startRotation should give the same animation the old start gave on ivAnim.

Outside this file, the included ad layout must really expose a view with the id frame, or binding.layoutAd.frame will not resolve. The ad handle type returned by NativeAdLoader.load must offer resumeAd and destroyAd. BaseFragment must offer disposables(). Any other callers of the old helpers still need a look so nothing keeps the removed packages alive by accident.

A test should pin down the callback sequence. A successful use should give 0 then 1. The close button should give exactly 1. Closing the video dialog should give 1 then 1. With the gate off, it should check that the ad handle is resumed on show and destroyed and cleared on dismissal, and that adWrapper follows load success and failure. It should also check that a fast double tap on the use button sends only one request.